The moments detail test in the Robolectric suite opens the detail screen straight from an intent. It also checks the block-and-report result by calling the recommended-moments endpoint directly. Neither part matches what a user does. A user reaches a moment by tapping it in the square tab of the main screen and expects that feed to stop showing the moment once it is blocked. The test should follow that path from start to end. That way a broken row tap, a wrong id passed to the detail screen, or a feed that keeps showing a blocked moment makes it fail.

Right now `showsMomentLikesCommentsAndBlocks` signs up an author, posts one moment, and signs up and signs in a reader. It then calls `open(id)`, which probably builds `MomentsDetailActivity` directly with the id as an extra. Once the blocking and reporting flow finishes and the screen closes, it fetches `/api/v1/moment/moments/recommended` with the reader's token and asserts the raw JSON no longer contains "晨跑五公里". So the test never exercises the square list: not its adapter, not its click handling, not how it updates after a block. The server could be right while the UI is wrong, and the test would still pass.

I want the test to start where a user starts. I'll build `MainActivity`, tap `bottom_tap_2` to reach the square tab, and idle the main looper so the fragment attaches. Then I wait until `rv_square` has an adapter with at least one item, lay it out with `Views.layout`, and click the first child. The result should be an intent for `MomentsDetailActivity`, captured with `nextStarted`. I'll assert its `"id"` extra equals the posted moment's id and build the detail activity from that same intent. That covers the row-click wiring and the extra name in one go. Everything after that point in the detail checks stays as it is.

At the end I need something in the feed that differs from the blocked moment, so I can tell the list actually changed. If it held only one moment, an empty list and a list that never loaded would look the same. So the author first posts "早先的动态" with `MomentsApi.post`, before the main moment. The main moment is newer, so it should be the first row when I click, which the id assertion confirms. After the block, the first row's `tv_item_moments_list_content` should read "早先的动态". I'll poll that inside `waitFor`, re-laying out the recycler each time, because the refresh is probably asynchronous, through a resume or a broadcast. Whether the feed really refreshes when the detail closes still needs checking when I run it.

One catch: this assumes the feed lists newest first, and that the block hides the whole moment rather than just marking it. The readerToken variable is no longer used, so I drop the assignment but keep the signUp call, since the account has to exist before `signIn`. I also need imports for `Looper` and `MainActivity`.

The test should pin three things. Tapping the top feed row launches the detail screen with the matching id. The detail screen still shows the content, name and location. After the block, the top row of the same feed is the earlier moment.